The log-in screen keeps its log-in button disabled when the email's domain has a one-letter label, for example "ann@x.example.org". Such addresses are valid, and users who have them cannot sign in today. The email check should accept them.

In LoginEmailObserver, EMAIL_PATTERN handles the part after "@" in two pieces. The first label is one alphanumeric character followed by {1,64} more characters. Each dot-separated label after it is one alphanumeric followed by {1,25} more. Every label therefore needs at least two characters, so "x" in "x.example.org" fails the match and the button stays off. The fix is to lower both inner quantifiers from 1 to 0. The leading character class still requires one alphanumeric, so empty labels are still rejected, and the upper bounds stay as they are. I could loosen the pattern further or switch to a platform email matcher. That would change behaviour beyond this bug, so I am keeping the edit narrow.

The test belongs in AccountJobsTest. It builds LoginActivity with Robolectric and fills login_email with "ann@x.example.org" and login_password with "secret12". It then idles the scheduler and asserts that the button labelled button_login is enabled. It probably makes sense to also check a one-letter later label, such as a single-letter top-level part.